The retry loops that update the home screen state wrap every read of `homeState.getValue()` in an explicit `(ItemMarker)` cast, even though the value is already assigned to an `ItemMarker` variable. The same clutter appears in the UI event handler and in the settings language update, where a flow already declared as `MutableStateFlow` is cast to that type again before each call. These casts add noise to code that is meant to be easy to audit for lost updates. I want them removed, with the state update behaviour left exactly as it is.

Each outcome branch in `HomeScreenEventHandler` runs the same compare-and-set loop. It reads `homeState.getValue()` into an `ItemMarker`, uses the value as a `ReadyState` if it is one and otherwise falls back to the captured state (`h`, `h2`, and so on), builds the new state from that base, and retries until `compareAndSet(homeState, readyState)` succeeds. That covers the no-internet, server-unreachable, download-over-cellular, settings, downloaded-tab-filter and two error branches. In every one, the read is written as `(ItemMarker) homeViewModelN.homeState.getValue()`.

That cast adds nothing. Dropping it only compiles if `getValue()` already returns `ItemMarker`, so before I remove it I still need to confirm how `homeState` is declared on `HomeViewModel`. I expect it is a state flow parameterised on `ItemMarker`. If it is, the Java compiler inserts the same checkcast on the erased generic return by itself. Removing the explicit cast then leaves runtime behaviour unchanged, including the exception that a value of the wrong type would raise. If it turns out to be raw or loosely typed, the right fix is to tighten the field's declared type so the read is typed correctly. Keeping the casts would hide that loose typing.

I am taking the casts out rather than tidying further, for example by folding the seven near-identical loops into one helper. These loops are where a lost update could happen, and the no-internet one carries a comment about keeping changes made between the read and the write. I want the edit to be small enough to check by eye that the read, the fallback, the built state and the `compareAndSet` argument are all untouched. The helper refactor can come later if it is wanted.

The same pattern needs the same treatment elsewhere. In `UiEventHandler`, the do/while loops for the delete-content confirmation, clearing the modal, the copy-based modification, and the snackbar messages all read `this.viewModel.homeState.getValue()` through an `(ItemMarker)` cast. In `LanguageUpdateLambda`, `targetFlow` is declared as `kotlinx.coroutines.flow.MutableStateFlow`, yet both `getValue()` and `compareAndSet` cast it to that type again. There I drop the casts on the flow and leave the `(SettingsUiState)` cast on `oldValue` alone, because that one narrows from `Object`. Other files have the same shape, and I will go through them the same way.

There are edge cases to check. `compareAndSet` must still receive a value equal to the one that was read, since a conversion to an unequal value in between would make it fail or spin forever. With only a cast removed, the same variable is passed through. The fallback when the current value is not a `ReadyState` stays as it is. The cellular branch still casts `installOutcome` to `OverCellularConfirmation` to read `sizeMBs`, and that cast is needed. I need to make sure I remove only the redundant ones.

For tests, the main check is that the project compiles with the casts gone, which proves the flows are typed as I expect. Beyond that, for each branch, a test should confirm that the modal message, the tab filter, or the cleared installation in the resulting state matches what it was before. One test should also write a different `ReadyState` into `homeState` while the loop is retrying and assert that the final state is built on that newer value rather than on the fallback.